The "my published cases" screen registers an item-click listener typed for GongyingBean (supply items), but its AnliAdapter holds case items. The listener's type should match the adapter's data, so tapping a case reliably opens its detail page.

In MyFabuAnliActivity, the grid of cases uses an AnliAdapter. The click handler is declared as BaseDelegateAdapter.OnItemClickListener<GongyingBean>, so onItemClick receives a GongyingBean. A case adapter hands out case objects, so the declared type is wrong. Depending on how the adapter's generic parameter is declared, this either fails to compile or only slips through unchecked, with a cast failure waiting in the callback. The handler opens CommonWebViewActivity with the anli_detail title and, per the comment, passes the id as text in KEY_ID. That id has to come from the case bean itself. The fix is to type the listener as OnItemClickListener<AnliBean> to match the adapter's items, rather than casting inside the handler.

The body should keep working as is, as long as AnliBean offers the same getter the handler uses for the id. That needs a check. The same kind of mismatch turns up in CmfFragment, where the ads adapter listener changes from ModuleBean to BannerBean, so other adapters probably deserve the same audit. A test should tap a case item and confirm the detail page opens with that case's id.